On the service search screen, tapping the address filter before the city list has finished loading still highlights the filter and tries to open the city popup with no list behind it. Until the cities are available, the tap should do nothing.

In the addressRl branch of the click handler, the code first turns the address label orange and swaps in the yellow address icon. Then it either dismisses an open mPopupWindow and returns, or calls ShowPopWindow(mCity). mCity stays null until getCity has loaded, so an early tap passes a null list to the popup. It also leaves the filter looking selected even though nothing useful opens. What ShowPopWindow does with null still needs a look. It probably either fails or shows an empty popup.

I'll put a null check on mCity at the very top of the case and break out when it is null. That way neither the color nor the icon changes and no popup is attempted. Guarding only the ShowPopWindow call would still leave the filter highlighted with nothing behind it. A popup can only have been opened once mCity was loaded, so the dismiss path isn't affected by the early exit. A test should tap addressRl before getCity returns and expect no popup and unchanged styling, then tap after loading and expect the popup listing the cities.